Intent flags are written as raw integers in this fragment's payment-app fallbacks, for example 268435456 passed to the intent helper. Readers have to look the number up to see that it is the new-task flag, and that makes review error-prone. The same habit appears in other fragments and services. The wanted result is flag values written by their platform names with no change in behaviour, so launch intent is obvious at a glance.

In this fragment there are three catch blocks that run when the primary payment-app intent fails. Each builds a fallback intent through CommonHelpers.intentWithFlags(268435456, action), sets a URI, and starts it. Two of them take the URI from ngun.fwxn with fixed indices; the third uses fallbackUrl and calls getContext().startActivity. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I want to pass the named constant so the value does not change and only readability does. The URIs, the helper call and the order of setData and startActivity all stay the same.

This is a repo-wide cleanup, so the same swap goes into TopupFixFragment, WindVaneMiniAppService, TopupAutoPayFragment, TopupMobileMoneyFragment and ConfirmClickListener. In DetailPrivilegePromotionDialog, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In WVVideo and PickImageViewNew, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Comments that only decoded the number become redundant and can go. Other files with raw flags probably still need a look. Nothing else is needed: Intent is already imported here because the file uses it. A test only needs to confirm that the fallback intents still carry exactly the new-task flag.